Requests to our own gateway should carry the install's client token, and the install should register with the gateway only once and then reuse the stored token. Today the request type uses its own URL and builder types, and it expects a header-pair type that the headers no longer yield. So it cannot be checked against the gateway, rebuilt with an extra header, or printed reliably. Requests should work with the same URL, builder and header-pair types as the rest of the HTTP code.

Request holds a Url and is built from a Builder. ClientTokenStore and the gateway check it relies on use HttpUrl and RequestBuilder. The registration call builds its Request from a RequestBuilder. Anything that adds the token needs to pass request.url to isGatewayUrl and then call newBuilder to add an Authorization header. I could add conversions between the two URL and builder types, but that keeps two parallel models of the same thing. Retyping Request's url field, its constructor parameter and newBuilder is the smaller and clearer fix. The constructor keeps its rule that a missing URL fails with "url == null".

The header loop in toString casts each element to LabeledValue and reads first and second. Headers2's iterator now yields kotlin Pair, so that cast would fail the first time a request with headers is printed. I'll cast to Pair and use getFirst and getSecond. The ", " separator still goes only between entries. Whether other code still iterates headers as LabeledValue needs a look. Tests should pin down three things. A request with several headers prints without error and with separators only between entries. A gateway request gains the bearer header while other hosts pass through unchanged. Registration happens once, and the stored token is reused afterwards.